In the purchase-requisition DAO, deleting a requisition and changing the status of requisitions do nothing. Both always return false. The method that takes a requisition number never looks it up. The method that takes a loaded header builds the delete statements for the detail lines and the header but never runs them. Status changes are never written either.

I want deletion by number or by loaded header to remove the header and its lines together. I want a status update to work for one requisition, a comma-separated list of them, or a SQL where clause. Failures should leave a readable message in v_msg1 so callers and tests can tell what went wrong.

Right now m_Borrasolcompra(String, String) just returns false. The overload that takes a BN_SM_30_SolCompra_CAB already puts together two deletes, detail rows by id_solcompra_cab and then the header by solcompra, but it drops the list and returns false. m_Cambia_Estatus also returns false unconditionally. Nothing here is hard. The methods were simply never finished, and the purchase-order DAO has the same gaps, so I'm filling both in the same way.

For deleting by number, I'll first open the requisition with m_Abrir(arg, true). If that fails I set v_msg1 to "No existe la solcompra indicada" plus the number and return false. Otherwise I hand the loaded v_BN_cab to the bean overload, so there is only one place that knows the delete order. That overload then passes its statement list to m_executeUpdate_Lote_Transacciones_SQL, so the detail and header deletes run as a single batch. The series argument stays unused.

For m_Cambia_Estatus, the argument is either a list of folios or a where clause. If the trimmed, upper-cased text starts with "W", I append it verbatim after "set estatus = ?". Otherwise I split it on commas with c_String.m_StrToVec_Str_charSeparador, which means adding that import. Each piece must match an optional minus sign followed by digits, or I set "Solcompra invalida: …" and return false. Valid folios become "solcompra=?" terms joined with OR and bound as ints starting at parameter 2. The status itself is bound as a string, not concatenated into the SQL. I use try-with-resources for the connection and the PreparedStatement. On success v_msg1 is cleared; on an SQLException it takes the exception message. One catch to keep in mind: if the split returns no pieces, the raw argument gets appended as if it were a clause. I should check how the splitter handles empty or blank input.

Tests should cover these cases:
- Save a requisition with two lines, change its status by number, and read it back to confirm the new status.
- Pass a non-numeric folio and confirm false plus the invalid-folio message.
- Delete by number, confirm m_Abrir then fails, and confirm that deleting a missing number returns false.
- If feasible, check that the detail rows are gone along with the header.